The bonus records screen builds its year-month filter picker and its date-set listener through single-letter builder calls and a bare listener import that do not match the date picker library the project depends on. Other screens with the same picker have the same problem. The screen should build, show and release the picker using the library's real API, and keep its behaviour the same: a year-month picker with the same title, button texts and colours, and its callback cleared on destroy. This matters because the screen must compile and the month filter must keep working.

Right now BonusActivity builds a TimePickerDialog.Builder with calls named j, i, c, g, m, f, e, h, k, l and b. It shows the dialog by calling a() and checking isAdded() first, and in onDestroy it calls b(null). It imports OnDateSetListener from a bare listener package. It is unclear what these one-letter names refer to. The pickerview library exposes setType, setTitleStringId, setCancelStringId, setSureStringId, setYearText, setMonthText, setDayText, setThemeColor, setWheelItemTextNormalColor, setWheelItemTextSelectorColor, setCallBack and build, and its listener lives in com.jzxiang.pickerview.listener. So the fix is to map each call one-to-one onto those names, in the same order and with the same arguments. I could wrap the picker in a helper shared across screens, but a direct rename keeps the behaviour identical and matches how the other picker screens are being updated.

The mapping needs care. j is the type, i the title, c cancel, g confirm, then the three empty unit labels, then h theme colour, k normal wheel colour, l selected wheel colour, and b the callback. Each a() becomes build(), and b(null) becomes setCallBack(null), so the listener is still released on destroy. One edge case is the isAdded guard. Because timePicker holds the builder, the check and the show each call build(). Whether those two calls return the same dialog instance depends on the library, and that probably needs a look. I am not changing that logic here. The comment in onDestroy still mentions b(this), and I leave it as it is.

The callback method the activity overrides also has to match the library's OnDateSetListener signature, onDateSet with the dialog and the milliseconds. I should check that. A test should confirm that tapping iv_time shows a year-month picker, that a repeated tap does not throw, that confirming reloads bonuses for the picked month, and that nothing is called back after destroy.